The single-SKU picking screen can crash or misbehave when there is no current picking line. This happens when a code is typed or scanned before a line is loaded, or after the lines are exhausted. Confirming through the fourth button also submits without validating the quantity. A server reply with no data payload crashes the screen instead of showing the server's message. The screen should ignore input when there is no line, validate the quantity before submitting, and report empty responses to the user.

Right now onFinishInput goes straight into the location/product/quantity checks, and those read currentPickingDetailInfo. setPickingNum likewise compares pickingNum to currentPickingDetailInfo.getPLAN_QTY() with no null check. So any input that arrives while no line is selected probably throws a NullPointerException. The fourth-button handler calls updateData() directly. That skips setPickingNum, which is where the "拣选数量不能大于任务数量" check lives, so an over-quantity pick can be sent. In the response handler, responseBean.getData().isValue() is called unguarded, so a null data field crashes even though the server sent a message.

I'll put the null guards at the entry points rather than scattering checks through every branch. When onFinishInput has no current line, it clears the text and returns false so the code input resets. setPickingNum returns false when there is no line. The fourth button then submits only if setPickingNum returns true, so validation and the null case share one path. In the response handler, a null data field goes to showWaringDialog with responseBean.getMsg(), matching how the false case already surfaces messages. Tests should check four things. Input with no current line must not crash and must clear the field. An over-plan quantity via the fourth button must show the warning and not call updateData. A valid quantity must still submit. A response with null data must show the message.